The PDF screen talks to the PDF viewer and to OkHttp through single-letter names (`a`, `b`, `c`, the types `aa` and `e`, and `call.e()`) that are not part of either library's public API. Against the real libraries this probably does not compile, and nobody can tell what it configures. I want the screen to use the libraries' documented names for the viewer builder and for the request and call types. Behaviour must stay the same: open from a URI, file, asset or downloaded URL with the same settings, and show the failure toast only when the download was not cancelled.

Today the activity switches on `param.getType()`. Types 1, 2 and 3 open the PDF from a URI, a file or an asset path. Type 4 reuses a previously downloaded file if one exists and otherwise calls `downloadPdf`. Every branch, and `showPdf` in the download callback, builds the same chain: a source call, then `a(0)`, `a(listener)` cast to `OnPageChangeListener`, `c(true)`, `a(listener)` cast to `OnLoadCompleteListener`, `a(new DefaultScrollHandle(...))`, `b(10)` and a final `a()`. The download callback overrides `onBefore(aa request)` and `onError(e call, ...)`, and it checks `call.e()` before it shows the toast.

I read these names from their arguments and their position in the chain. The names themselves say nothing. The first `a` takes a URI, a File or an asset path, so it is `fromUri`, `fromFile` or `fromAsset`. `a(0)` is `defaultPage`. The two cast listener calls are `onPageChange` and `onLoad`. `c(true)` is probably `enableAnnotationRendering`. The scroll handle goes to `scrollHandle`, `b(10)` is `spacing`, and the terminating `a()` is `load`. On the OkHttp side, `aa` is the `Request` passed to `onBefore` and `e` is the `Call` passed to `onError`. `call.e()` guards the toast, so it is `isCanceled()`. The other PdfActivity and FileDownloadCallback follow the same pattern with their own odd names (`b0`, `e_2`, `V()`), so the mapping holds across the project.

I am renaming call for call rather than pulling the repeated builder chain into a helper. A helper would be tidier, but the goal here is only to make the calls correct and readable without changing behaviour. The other PdfActivity carries a comment saying that all branches must change together, which shows the chain is deliberately inline. I keep the explicit casts, because `this` implements both listener interfaces and the casts make each call's intent plain. The imports change from `okhttp3.aa` and `okhttp3.e` to `okhttp3.Request` and `okhttp3.Call`.

One edge case I must preserve is inside the anonymous callback. `showPdf` has to pass `PdfActivity.this` for both listeners and the scroll handle, because a bare `this` would refer to the callback. The cancel check must also keep its negation, so a cancelled download stays silent and a real failure still shows "加载失败，请重试". The type-4 path must keep reusing an existing file rather than downloading it again.

Other code has to agree with these signatures. The callback base class needs to declare `onBefore(Request)` and `onError(Call, Exception)`, or the `@Override` annotations will fail. I still need to check the file callback this activity extends, since a parallel change gives its siblings an `onResponse(Request)` hook instead. RequestCallback, FileDownloadCallback and the second PdfActivity move to the same OkHttp names in the same step, and I should confirm that nothing else in the project still imports the odd types.

A test should confirm that each of the four source types ends in a `load()` with default page 0, annotation rendering on, spacing 10, the activity as both page-change and load listener, and a `DefaultScrollHandle`. It should confirm that an existing cached file skips the download, and that `onError` shows the toast only when `isCanceled()` returns false. Compiling against the real viewer and OkHttp artifacts is the first check.